The trends fragment that lists the user's own posts (Trends_Mine_Fragment) keeps its list adapter in a field spelled `adapet`. The same misspelling is in the friends trends fragment. The typo makes the code harder to read and search, since anyone looking for "adapter" misses these uses. The field should be spelled correctly in both fragments so they read the same way. How the lists load, refresh and respond to taps must not change.

In Trends_Mine_Fragment the `Trends_Fragment_Adapter` lives in a private field named `adapet`. It is used in three places. When the view is created, an existing adapter is reattached to the `ZrcListView` along with the item click listener. The refresh handler either notifies the existing adapter or builds a new one with `getActivity()`, the list and `handler2`, then sets it on the list view. The load-more handler calls `notifyDataSetChanged` if the adapter exists. The field is private, so a rename inside the class is all it takes to fix the spelling. Nothing outside the class can depend on the name.

I'm doing a plain identifier rename to `adapter` and leaving the null checks, branches and adapter construction exactly as they are, so the change has no behavioural effect. Trends_Friends_Fragment has the same field with the same misspelling, used the same way. I'll rename it there too so the two fragments stay parallel and a search finds both. Other fragments that use `Trends_Fragment_Adapter` may carry the same typo, so a project-wide search for `adapet` is worth doing. There is no new behaviour to test. The check is that the project compiles with no leftover reference to the old name, and that refresh, load-more and reattaching after the view is recreated still show and update the list as before.